In the home-screen test class, the check that a server version of 4.4 counts as newer than the app's 4.3.2 repeats, line for line, the setup that the other version test already has in a shared helper. That setup swaps the backend's version record, starts home, and restores the record afterwards. The helper only ever uses the fixed version "9.9.9", so the new test cannot use it. The wanted outcome is one shared path for both tests, so that later fixes to the setup or restore logic apply in one place.

The helper versionDialog(forced) does several things. It calls Host.prepare(), takes the "version" object from the server store's data, and saves a deep copy. It sets "version" to the hard-coded "9.9.9" and "isUpdate" to the flag, calls home(), and returns the dialog. It restores the saved record in a finally block. newerVersionWithFewerPartsShowsTheUpdate needs "4.4" instead, so it copies the whole prepare/modify/try/finally sequence by hand. It also calls ShadowDialog.getLatestDialog() inline. I assume the helper does the same inside its try block, but I should check that part of the helper before relying on it.

I'll make the version string a parameter, versionDialog(String number, boolean forced), and have it write number into the record. I choose this over adding a second helper or an overload that defaults to "9.9.9" because it is the smallest change and puts every call in the same shape. Both existing calls in newerVersionShowsReleaseNotesForcedOrOptional then pass "9.9.9" explicitly. The fewer-parts test becomes versionDialog("4.4", false), followed by its two assertions.

The restore still runs in the helper's finally, so the record returns to its saved copy even if home() throws. The assertions now run after the restore, not inside the try. That should be fine, because they only inspect the dialog that is already shown. The test should still pin down the same things as before: the dialog exists and is showing for "4.4", and its tvContent reads "1. 首页改版\n2. 修复已知问题". The forced and optional cases for "9.9.9" should behave exactly as they do today.